The split colour bar composable is very hard to read and maintain. Its layout code refers to the modifier, alignments, measure policy, layout-node factory, modifier materializer and node setters through short, unclear names that say nothing about their role. Anyone changing how the top and bottom gradient bars sit around the content has to guess what each name means. I want this file to use the standard, readable Compose UI names for these concepts, matching the naming used in the other UI files, while the bar renders exactly as it does now.

Right now the composable builds an outer box and composes the caller's content into it. It then emits two more boxes: one aligned to the top and one aligned to the bottom. Each is full width, `finalHeight` tall, and painted with a vertical gradient between `startColor` and `midColor`. The bottom one uses the colours in reverse order, so it fades the other way. All of this is written against names like `g_2.a_2.a`, `I0.b_2.a_2.a`, `b1.G_2`, `e_2$a`, `t_2.b` and `d1.e_2.a_2.g_4`. The logic is sound; the problem is that a reader cannot tell which of these is the modifier, which is the alignment, and which setter writes what into the node.

From how each value is used, the meanings are clear enough. `g_2.a_2.a` is the empty `Modifier.Companion`, and `g_2` is `Modifier`. `I0.b_2.a_2.a` is the default box alignment, which is top start. The `.b` and `.h` alignments passed to `boxScope.d` are top center and bottom center, since they place the top and bottom bars. `b1.G_2` is `MeasurePolicy`. `d1.e_2.a_2.b_5` is the node constructor, a `Function0`. `t_2.b` is `LayoutKt.modifierMaterializerOf`. The three node setters `g_4`, `f_4` and `j` are `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`. The last of these can be typed as a plain `Function2`.

I will rename these in place and leave the structure of the code untouched. The ordering matters for the visuals: the content is composed first and the bars afterwards, so the bars draw above the content. The `composerImpl.O` / `areEqual` guard on the key hash must also stay as it is. I considered rewriting the whole block as an idiomatic `Box { }` call. I'm not doing that here, because the surrounding helpers (`d0.j_2.c`, `h1_2.a`, `m_2.b`, `n_2.c`, `u0_2.d`, the `foundation.layout.g_2` sizing calls) are still referenced by their current names. A rewrite would mean changing those too, which is a larger and riskier step. Renaming only the core UI types keeps the behaviour identical and gives a clear vocabulary to build on later.

The mapping has to be exactly the same across files, or the codebase ends up with two names for one concept. The other Compose files are getting the same treatment: the screenshot dialog's outer box, `ProductIcon` / `ProductRow` taking `Modifier`, and the search result header taking `ColumnScope`. I'll keep the setter and constructor mappings identical to theirs.

A few details need care. The import block gains `Modifier`, `Function0`, `LayoutKt` and `Function2`. `Function2` is already imported further down, and a repeated import of the same type should compile, but I'll check it doesn't trip any lint rule. The `setCompositeKeyHash` local is shared by all three node emissions, so changing its type to `Function2` has to match what `m_2.b` accepts; that still needs a look. The alignment passed to the inner measure policies stays top start, the same value as the outer one.

For verification, a screenshot or layout test of the split colour bar should pin down the following:
- The content is visible underneath.
- One bar sits flush at the top and one flush at the bottom.
- Both bars span the full width and are `finalHeight` tall.
- The top bar goes from `startColor` at its top edge to `midColor`, and the bottom bar runs from `midColor` to `startColor`.

Any shift in alignment, such as top start where top center is expected, would show up there immediately.